The login screen doesn't build: it imports WeChat, HMAC, toast-utility and user-manager classes from packages that don't exist in the project. Even with those resolved, switching between password login and SMS-code login would crash, because every tab colour is parsed from an empty string. The screen needs to compile against the libraries the app actually ships: the Tencent WeChat SDK, Apache commons-codec and the app's own AppUtils and UserManager. Switching tabs should show the selected tab highlighted in the app's blue, with dark text, and the other tab plain white with grey text.

Right now LoginActivity pulls in `image.AppUtils`, `app.image.HmacUtils`, `manager.UserManager` and a set of `wxapi`/`wxmodel` types: `WxApi`, `WxApiFactory`, `WxAuthRequest`. None of those are the classes the rest of the app builds against. The `api` field is typed as `WxApi` and created through `WxApiFactory.createApi`. The WeChat button builds a `WxAuthRequest` before calling `api.sendReq`. Both places that sign a timestamp call `HmacUtils.hmacSha256("", nowtime)`.

The tab-switching methods, `switchToPwdLogin` and the SMS-code counterpart, call `Color.parseColor("")` four times each. `parseColor` reads the first character of its argument, so an empty string throws a StringIndexOutOfBoundsException, and tapping either tab would bring the activity down. There is no fallback colour anywhere in those methods.

For WeChat, the real SDK types are `IWXAPI`, `WXAPIFactory.createWXAPI(context, appId, checkSignature)` and `SendAuth.Req`. `SendAuth.Req` exposes the same `scope` and `state` fields the current code already fills in ("snsapi_userinfo" and "wechat_sdk_demo_test"). So the login-button body stays as it is apart from the request type. `api.registerApp` and `api.sendReq` keep their names on `IWXAPI`.

I'm not writing a local wrapper around the SDK. That would bring back exactly the kind of invented type that broke the build. The payment screens, SdosPayActivity and VertigoOnlinePaymentActivity, are moving to `IWXAPI`, `WXAPIFactory` and `PayReq` in the same pass. That includes renaming `sendRequest` to `sendReq`. Doing the same here keeps all WeChat use on one API. RegisterActivity also signs with HMAC and is switching to commons-codec. So LoginActivity should do the same rather than keep a separate helper.

For HMAC I'm using `org.apache.commons.codec.digest.HmacUtils`. Its static `hmacSha256(String key, String value)` returns a `byte[]`, which matches what `timeSignByte` already holds. The existing `Base64.getEncoder()` call therefore needs no change. The key argument is currently an empty string. I'm filling it with a named placeholder so it is obvious where the configured value belongs. The commons-codec dependency has to be declared in the build. Android also ships an older codec internally, so whether the deprecated-or-not static method resolves to the bundled library still needs a look at build time. `AppUtils` comes from `app.image` and `UserManager` from `com.lanrivo.sdos.common`, matching the other screens.

For the colours, the selected tab gets `#00C0F3` as its indicator background and `#323232` as its label colour. The unselected tab gets `#ffffff` and `#919191`. Each switch method sets both tabs, so the state stays consistent no matter which tab was showing before. The `type` field changes as it does today: 0 for password login, set in `switchToPwdLogin`.

For tests, I want to pin down a few things. Calling each switch method must not throw. Afterward, the selected tab should show the blue background and dark text, and the other tab white and grey, and the right layout should be visible. Tapping the WeChat button should hand a `SendAuth.Req` to the API with the expected scope and state. Signing a fixed timestamp should give a 32-byte SHA-256 digest that is the same across runs. The WeChat app id passed to `createWXAPI` and `registerApp` is still an empty string, so real authorisation still needs a configured id.